The Debugger carries explicit casts that the compiler already considers redundant. One cast is on the breakpoint ID read from user breakpoint properties, and another is on the interpreter state returned as JythonInternalState. They add warning noise and clutter without changing behaviour. Remove them so the code compiles cleanly and reads more clearly.

In the breakpoint-hit handling, the Debugger reads the user breakpoint's ID_PROPERTY and casts it to Integer before adding it to breakpointsHit. The state accessor casts jythonInterpreter.getState() to JythonInternalState. The same pattern shows up in the sibling Debugger, the BreakpointService classes and the ImageService classes. It looks like getProperty and getState now return typed results, presumably through generic property keys and a covariant return. That makes the casts redundant, and the compiler flags them. I drop the casts and keep the assignments and the surrounding logic as they are. Suppressing the warnings would hide the clutter, not remove it.

The nearby comments still describe a possible ClassCastException. If the static types already guarantee the result, those comments are probably stale and need another look. The change should have no effect at runtime. The existing breakpoint-hit tests should still pass, recording the same IDs per execution context, and getting the interpreter state should return the same object as before.